The command-listener interface in javax.microedition.lcdui has an unreadable name, and so does its callback. Every screen that reacts to commands, such as DownloadList, MainScreen, Prompt and MapStateListener, implements that name, as do the callers in MainActivity and the tests. Code that drives a screen's command has to call ges8, which tells a reader nothing. The interface and its callback should carry the usual MIDP names, CommandListener and commandAction, so the command-handling code is readable and callers invoke the familiar method.

Right now the screens that handle commands implement javax.microedition.lcdui.qkk and override ges8(Command, Displayable). DownloadList uses it to pick between cancel() and starting the download thread after checkFreeSpace(). MainScreen dispatches its tracking, test-track, maps, activate and add-point commands through it. Prompt passes b_() to its ResultListener, and MapStateListener applies or drops the OK result. Callers reach the same entry point through screen.listener.ges8 in MainActivity and through direct ges8 calls in the tests. The behaviour is fine; only the names are opaque.

I'll rename the interface to CommandListener and its method to commandAction, with the signature and bodies kept as they are. A bridge method or an alias interface is the other option, but it would leave two names for one concept. With the rename, every implementer and caller breaks at compile time until it's updated, so nothing is missed quietly. There are other odd names nearby, like n5oz, fzca and b_(), and MainScreenTest still calls a two-argument chooser.ges8(int, boolean) on MapChooser. That is a different method from the command callback, so I'll leave it alone and not rename it by mistake.

Beyond the interface itself, each implementer changes: DownloadList, MainScreen, Prompt, MapStateListener, and probably others in the untouched files. So do MainActivity's menu dispatch and the tests. In MapUpdaterTest, the download, cancel and question-listener calls switch to commandAction. The existing assertions should pass unchanged: the download-finished alert, insufficient space, the HTTP 404 message, cancelled being set, and the return to previous. Nothing new needs testing, since the point is that behaviour stays identical.